On the my-posts screen, switching between the audit, pass and audit-fail tabs quickly can leave more than one list request in flight. Only the tab of the most recent request is remembered, so when an earlier request answers, its posts land in the wrong tab. A failed earlier request also ends the loading of the wrong tab, and the pending state clears after the first answer even when more are still due. Each answer or failure should reach the tab that asked for it, and the screen should still count a request as pending until every one has answered.

Right now `loadPosts` writes the requested audit type into `auditType`, sets `loadingPosts` and fires the request. The success handler closes the dialog, clears `loadingPosts` and routes by whatever `auditType` holds at that moment. The failure handler does the same through `showPostError`, but only when `loadingPosts` is set. Because each request overwrites `auditType`, two overlapping requests from different tabs both answer into the tab of the later one. After the first answer, `loadingPosts` is already false, so a failure of the second request no longer reaches any tab and that tab stays stuck loading.

A single field cannot tell which request an answer belongs to, and the request call takes no callback I can tag with its own audit type. So I am keeping a FIFO `LinkedList<Integer>` of pending audit types. `loadPosts` appends to it only on the path that really sends a request. Each answer, success or failure, pops the oldest entry into `auditType`, which leaves `showPost` and `showPostError` working as they do now. `loadingPosts` then becomes "the queue is not empty" rather than a plain flag. This assumes answers arrive in the order they were sent, which I believe the request layer gives but still need to check. On the offline path nothing is queued, and `showPostError` uses the `auditType` that was just set, as before. The success handler needs an empty-queue guard because it may run without a queued request. The failure handler polls only when `loadingPosts` is true, which now means the queue holds an entry. I am updating the doc comments on `auditType` and `showPostError` to match.

A test should send two requests for different audit types and answer them in order. Each page should reach its own tab, and `loadingPosts` should stay true until the second answer. A further case should fail the first of two requests and check that only its tab ends loading while the other is still pending.